The view-binding class for the subscribe live-video list item calls `ViewBindings.findChildViewById` with the id first and the view second. The helper probably expects the root view first and the id second, so these lookups do not match its signature and likely stop the module from building. The same mistake appears in several other binding classes, including the take-hand subscribe item and two news item bindings. Every binding should call the helper with the right argument order, so the project compiles and each item's child views are found and bound as before.

Today `bind` in `ItemSubscribeLiveVideoBinding` works through a labelled `missingId` block. For each child it sets `id` to the next `R.id` constant, calls `ViewBindings.findChildViewById(id, view)`, casts the result to the expected type (`ImageView`, `RCImageView`, `LinearLayout`, `TextView`), and breaks out of the block if the result is null. The root `rlItemRoot` is not looked up at all; it is just `view` cast to `LinearLayout`. The logic is fine. The argument order is the problem.

The helper, as I understand the androidx version, is `findChildViewById(View rootView, int id)`. Passing `(id, view)` puts an int where a View is expected and a View where an int is expected, so these calls probably do not compile. I want to confirm which `ViewBindings` the imports point to, but every sibling binding has the same inverted pattern. `ItemSubscribeTakeHandBinding` uses `view`; `NewsItemOnePhotoBigBinding` and `NewsItemReporterLiveVideoBinding` use `rootView`. That looks like one systematic mistake, not a deliberately different helper.

I could add an overload that takes `(int, View)` and leave the call sites alone. But that adds a non-standard helper just to keep wrong-looking calls alive. It would also confuse anyone comparing these classes with normal view-binding output. Swapping the two arguments at every call site is the smallest correct fix. Each swap is mechanical: the view variable comes first and the `id` local second, whether it is named `view` or `rootView`. Nothing else in the method changes. The order of the `id` assignments stays the same, so when several children are missing, the first missing id is still the one reported. The casts stay the same, so the type comments still hold: `iv_pic` must be an `RCImageView` here, and `subscribe_live_title` must be a `SpannableTextView` in the take-hand binding but a plain `TextView` here. The direct cast of the root view needs no lookup and stays as it is.

The fix has to reach every binding class with the inverted call, not just this one. Besides the three siblings I already know of, other generated-style binding classes probably follow the same pattern. I plan to search the project for `findChildViewById(id,` so none is left behind; one missed file would still break the build.

For verification, the first check is that the module compiles. Then a test should inflate the live-video item layout, call `bind`, and assert that each field, such as `ivAtlas`, `ivPic`, `subscribeLiveTitle` and `tvTime`, is non-null and is the view with the matching id. A second case should bind a layout with one child removed and check that the resulting error names that child's id. The take-hand and news bindings deserve the same checks, especially where a cast depends on a custom view type.